When the user taps translate without an active subscription, the subscription dialog's callback is an unclear helper taking the activity and a bare number, so nobody can tell what it does. Paragraph translation fields are also set through setter calls rather than idiomatic Kotlin properties.

In TranslateClickListener, the fallback branch builds a SubscriptionDialog and sets its callback to androidx.media3.common.p(this.activity, 15). That name and the magic 15 reveal nothing about what runs when the dialog reports back, and it ties this code to an unrelated package. I want a dedicated, readably named callback, RecorderCallback, built only from the activity, so the intent sits in the type itself. Its behaviour must match what the old helper did when created with 15, which I still need to check before I replace it.

Separately, the loop that clears translations calls paragraph.setTranslatedText(""). I switch it to assigning the translatedText property, probably because Paragraph now exposes it as a var. ParagraphUpdater changes in the same way for translatedText and translatedLang. A test should check that translating clears every paragraph's translatedText to an empty string, and that the subscription dialog gets a callback bound to the activity.